Dagger module methods use bare names like deviceApi and presetApi, while the factories built from them are named ProvideDeviceApi and so on. The pairing is hard to follow and breaks the usual Dagger naming habit. Module methods and the factories that call them should share one consistent provideX naming.

Today ApiModule declares its @Provides @Singleton methods as deviceApi(NetworkFacade) and presetApi(NetworkFacade). ApiModule_ProvideDeviceApiFactory, whose static method is already provideDeviceApi, calls instance.deviceApi(networkFacade) inside Preconditions.checkNotNullFromProvides. Its class comment also names ApiModule.deviceApi. The mismatch between the factory name and the module method is the whole problem: a reader looking for the method behind ProvideDeviceApiFactory won't find a matching name. I'm renaming the module methods to provideDeviceApi and providePresetApi, not renaming the factories, because the factory names follow the provideX form and the rest of the codebase is meant to follow it too.

This factory's delegation and its comment both need the new name. The sibling factories need the same update: PresetApi, NetworkFacade, ManagerModule's managers, PresetModule, and AirCondWizardModule, where airCondWizardInfoValue becomes provideAirCondWizardInfo. Behaviour stays the same. The null check, the provider lookup on each get(), and the singleton scope on the module are untouched. The important test is that the graph still compiles and injects a non-null DeviceApi. It is also worth checking that nothing else calls the old method names directly.